When several job actions are queued offline, one periodic submit after the server comes back should send all of them; today only part of the queue goes out. Also, a blank signature field should not queue any upload.

In the submit path the "重复提交验证" duplicate guard sits inside the per-item loop. It runs after the attachment-in-progress check and before each item is sent. It reads BeemApplication.SUBMIT_CONTENT from settings and returns if that equals contents.toString(). My guess is that the stored value is refreshed once the first item goes out. If so, the guard matches on the next pass and returns, so the rest of the queue waits for a later alarm. The guard is there to reject a whole batch that was already sent, so I will check it once, before the loop.

One edge case: the check now happens even when every item is skipped because an attachment upload is still running. That is fine, because it is a single comparison against the whole list. Separately, Jobs needs to stop turning an empty signature field into a UUID upload. A test should queue three actions while the server is down, fire AlarmReceiver once, and then assert three entries in myrequest, an empty add queue and no upload logs.